When two fields are merged, the new copy and its owner should trade format keys: the copy takes the second field's key and the owner takes the first's. The merge currently reads the formatter's format rather than its key, so the result may be wrong.

Right now the merge step copies the second field's node, then calls setFormatKey on the copy and on its owner. The values it passes come from getFormatter().getFormat(), but setFormatKey expects a key. The format and its key are probably different things, so the copy and owner can end up keyed by the wrong value. The fix is to read getFormatKey() from each formatter and keep the crossover exactly as the comment describes. I am also marking the definition DELETED through applyValue on its state instead of setState, which keeps this call in line with the state API. Nearby call sites are moving in the same way, for example to getVisibleElements, and I want this code to match them.

I am not changing the order. The copy is made, the keys are assigned, the definition is marked deleted, and then releaseCache runs. The link creation after that stays untouched.

A test should merge two fields and check three things. The copy's format key must equal the second field's formatter key, and the owner's must equal the first's. The definition's state must be DELETED. With 2 and 3 values per element, the merge should still produce 6 links.